When saving captured content as HTML or plain text fails, today the failure is only logged. The user sees nothing and may think the file was saved. A failed copy or write, including a failed close, should show an error dialog with the failure message.

Right now X_copyFile in HTMLContentCaptureActionFactory catches the IOException, logs "Failed to copy from file '…' to file '…'." and returns the target anyway. The save action then goes on to saveFileResources. X_writeFile on the plain-text side does the same for the write failure and for the close failure. A full disk probably only shows up at the close, when the buffered text is flushed. I'll keep the existing contract, where the file is still returned and the resources step still runs, and add a JOptionPane error message with Version.APP_NAME as the title, right after each log call that uses the same msg. Aborting the save path would be a larger behaviour change than the problem needs. I'll update the Javadoc and the comment in the save action to match.

Tests should pin the exact dialog text. For HTML, save into a nonexistent "missing/" directory and assert the copy message. For plain text, do the same for the write message, then write through a symlink to /dev/full. After answering the overwrite prompt, that should give the close message.